The version-upgrade code in the game's registry writes default entries into the player's save data and into `Engine.settings`. It does this with a call named `addAction`. That name does not fit beside the `hasData` and `getData` reads that sit right next to it, and it probably no longer matches the Bolt data API, which other game classes are already being moved onto. This upgrade code should write through the same data API as everything else. Fresh installs and upgraded players must still get exactly the same defaults, resets and version stamps as today.

Today, when the stored version is older than `this.value`, the registry does two things. First it fills in missing save keys: "endless", "endless_tutorial_shown", "used_endless_power", the three easter-egg flags and "classic_tutorial_complete". It then stamps "game_version" with the float's text. The "classic_tutorial_complete" flag is "True" only if all seven listed CLASSIC level keys are present, and "False" otherwise. A similar block for `Engine.settings` adds defaults for "game_hints", "colorblind_mode", "show_instructions", "first_run_done" and "smile_mode", then stamps the version. Separately, "smile_mode" is forced back to "False" when settings say "True" but the save data lacks "smile_mode_found" or has it as "False". Every one of these writes goes through `addAction`.

The need is about naming and API consistency, not behaviour. Every read in this code uses `hasData` or `getData`, yet every write uses `addAction`. The sibling classes are being moved onto renamed Bolt calls such as `sprite.setAsset`, and onto the `GameController` statics. `addAction` probably has a matching counterpart that is now the supported way to store a key. I intend to use `setData`, which pairs with the existing readers and makes each line read as what it does.

I could keep `addAction` and wrap it in a local helper inside the registry. That would leave two names for one operation and hide the mismatch instead of removing it. I could also restructure the migration into a table of defaults. That is a bigger change than this needs, and it would blur the special case for "classic_tutorial_complete", which is computed rather than a constant. A direct one-for-one swap at each call site keeps the upgrade logic visibly identical.

The main thing to verify is that `setData` has overwrite-or-insert semantics. Most writes are guarded by `hasData`, so insert-only would be enough for them. Two paths are not guarded. The "smile_mode" reset exists precisely to overwrite a stored "True", and the "game_version" stamp must replace an older value on every upgrade. If `setData` refused to overwrite, or queued the write instead of applying it, both would silently break. I also need to check whether `addAction` did anything beyond storing the value, such as recording history or marking data dirty for saving. If it did, that side effect needs a look so that saves still get persisted.

Beyond this file, any other callers of `addAction` across the project probably need the same treatment, and that still needs a look. The value format stays as it is: strings "True", "False" and "-1", and the version written via `+ ""`. So existing save files remain compatible, and "1.01" still parses back to the same float.

Tests should cover several cases:
- A fresh save and fresh settings receive every default listed above.
- An older-version save that already has non-default values keeps them.
- "classic_tutorial_complete" comes out "True" only when all seven level keys exist, and "False" when even one is missing.
- Settings with "smile_mode" set to "True" are reset to "False" when "smile_mode_found" is absent or "False", and are left alone when it is "True".
- "game_version" is overwritten with the current version's text on upgrade.
- When the stored version is not older, the code takes the `retval = true` branch without adding defaults or stamping the version.